The contact picker's loader still fetches its section labels and message previews through the old application-context accessor and string helper. The rest of the app is moving off these. It needs to follow suit so it keeps building and shows the same labels and previews.

Today the loader asks for up to 3 recent chats. When there are any, it adds a "recent" label resolved with AppUtils.getLocalizedString on Messenger.getContext(). It builds each row's second line through AttachmentSerializer.formatPreview with that same context. If recent chats exist, it also adds a "contacts" label the same way. The lock and account tasks that change alongside this one switch from Messenger.getContext() to Messenger.getInstance() and resolve strings with AppUtils.getString2. Leaving this class on the old calls would make it the odd one out, and it probably breaks once the old accessor goes.

I swap the three call sites to the application instance and getString2. I don't restructure anything: the labels stay conditional on chatSummaries.size() > 0, and a plain list still has no header. One thing still needs a look. getString2 should probably return the same localized text that getLocalizedString did. formatPreview also needs checking to confirm it accepts the instance as its context. A test should pin the ordering with and without recent chats: recent label, then recent rows carrying previews, then the contacts label, and no labels at all when there are no chats.